Sharing several selected hidden images is broken. The share sheet opens once for every selected image, and each later share also repeats files from earlier in the same selection and from earlier shares. One share should carry exactly the selected images.

The hidden-images list has a second fault. When a file name has no matching database row, or has more than one, items get the wrong stored info and the last ones drop out of the list. For example, with rows 1, 0 and 1 for files A, B and C, B shows C's info and C disappears. Every file should appear, each with its own info.

In the share handler I loop over `adapter.selectedPositions` and call `startActivity(shareIntent)` inside that loop, so the chooser opens once per selected item. `uris` is never reset between positions, so each later intent carries every earlier URI as well. `pathss` is also filled by copying all of `adapter.tags`, which every pass appends to and which is not cleared here. Each pass therefore re-adds URIs for names from earlier passes, and probably from earlier shares too.

My fix for the share is small. I build `pathss` from just the current item's name, keep collecting into the one `uris` list, and start the activity once after the loop. I only start it when `uris` is not empty, so an empty selection or a failed URI lookup opens nothing. I still append to `adapter.tags`. Whether anything else reads that list and expects it to grow this way still needs a look. The rename click handler is also moving off `adapter.tags` onto a database lookup of the folder's images, so that list carries less meaning than before.

The loader problem is index alignment. For each name I query the database, then call `imageInfoList.addAll(selectedImages)` in either branch. Later `fileRecords.get(i)` is paired with `imageInfoList.get(i)`. That pairing holds only if every name matched exactly one row. A name with zero rows shifts everything after it, and the out-of-range `get` throws inside the try, so the file is silently left out. Extra rows shift things the other way. I want exactly one entry per file: the first row when rows exist, otherwise an empty `FolderInfo`. Then `imageInfoList` always has the same length as `fileRecords`. I choose one entry per file over matching entries by name afterwards, because this keeps the existing indexed loop unchanged.

Edge cases. A file with no row now gets an info whose `name` is probably null, and that value goes into `FolderRecord`. I need to check that the grid can show that. The fallback path also runs after an exception, so any partial rows from that query are replaced by the empty entry.

A test should check three things. First, sharing three selected images fires one intent holding three URIs. Second, a second share does not repeat the first share's files. Third, loading with rows 1, 0 and 1 for A, B and C yields three items in order, each with its own info.